Error-level debug output across the app goes through a logging helper in app.util under one name, but the project's logging utility is meant to be reached as LogUtils. Callers such as FindWorkerActivity should log through that utility so every module uses one consistent logging entry point.

FindWorkerActivity imports app.util.DebugLog and calls DebugLog.logError in initWorkerTypePopup, where it logs the navigation bar height from ScreenUtils when the worker type popup is set up. The same helper is called across many modules, including adapters, base fragments, view models, the push receiver and web fragments. The project is moving to LogUtils in the same package, so every import and call site has to switch. Otherwise files that still reference DebugLog may stop compiling, or the code ends up using two logging paths.

The call is a one-for-one rename. The logError name and its single string argument stay as they are, and no logging behaviour is meant to change. I am not adding a wrapper or alias around the old name, because leaving it in place would keep both names alive. Two other files also have stray ToastUtils imports that should move to app.util. No test covers this. The check is that the module compiles with no DebugLog references left anywhere in the project.